In the file explorer's grid view, tapping a protected file or folder opens it straight away, even while protection is active. The left-hand lists already ask for the PIN before opening a protected item. The grid should do the same. A wrong PIN must leave the item closed and show the password-error message. The correct PIN opens it as usual. Without this, the grid gives an easy way around the protection.

The grid's item-click listener, FileExplorer$11, does one of two things today. In edit mode (EDITSATE) it selects the tile. Otherwise it always calls GetGridviewFiles with the adapter's FileInfo. It never checks fileProtectList, so a protected path opens with no prompt. The lists apply a guard: protection is on (AppState.isSearching), we are not already past the prompt (!AppState.isImporting), and the full path is in fileProtectList. When all three hold, the lists show a PIN dialog. I plan to copy that branch into the grid listener rather than move the check into GetGridviewFiles, which is probably called from other places where no prompt is wanted. The dialog matches the lists. It has an EditText, the pin title, the cancel handler FileExplorer$25, and cannot be dismissed by touching outside. A match with AppState.password sets isImporting and then opens the item. A mismatch shows a toast with R.string.pwderror. Folder paths are stored with a trailing slash, so I need to check that fileFullPath for a folder tile matches that form.

The test should protect both a file and a folder and run with isSearching on. A wrong PIN on the file must start no activity, and the latest toast must be pwderror. The correct PIN on the folder must then show its contents.